The inner Anko layout class of CityChoiceActivity is named CityChoiceClom. The name is unclear and does not say what the class is. Readers of the activity, and of the comments that refer to the class, have to guess that it builds the city-choice screen. The class should have a clear, descriptive name, and the comments should match it. Behaviour must not change.

CityChoiceActivity returns an instance of its inner class CityChoiceClom from getUIComponent(). That class implements AnkoComponent<Activity> and builds a verticalLayout in createView. Two comments in onCreate name it too. One says listView is only set once its createView has run. The other says listView and overlayView come from it, so the `!!` in indexView?.attachToList throws if the layout is not built yet. "Clom" tells a reader nothing. Renaming the class to CityChoiceLayout states its role and fits how the activity already uses it.

This is a pure rename. I update the class declaration, the constructor call in getUIComponent, and both comments so they don't point at a name that no longer exists. The null-safety behaviour stays exactly as it is. The class is inner and probably referenced only here, but other activities may follow the same naming pattern, so I still need to search the project for other uses of CityChoiceClom. No new behaviour needs a test. It is enough that the project compiles and the screen renders as before.